When a "my videos" page fails to load, for example because the server is down, pulling up for the next page should ask for that same page again once the server is back. It should not skip the page or get stuck. The test for the my-videos list should prove this so the paging keeps working after a network error.

The test listsPageSwitchAndDelete loads my videos, checks the first ten rows newest first along with their notes and codes, then pulls up and waits for eleven rows. It never covers a next-page request that fails. The home list test gets the same failed-page scenario alongside this change, so the paging code behind these lists probably had, or could have had, a page counter that advanced even when a request failed. After a failure, a later pull would then ask for the wrong page.

I'm not adding a separate test. I'll stop the server just before the first pull-up, pull, and wait until the list stops refreshing. Then I restart the server and leave the existing pull and the eleven-row assertion as they are. If the failed attempt advanced or lost the page, the row count after the retry would not reach eleven. I'll also update the test's doc comment to mention the retry. The paging code itself may need fixing elsewhere, and I still need to check how it handles the failure.